The popup list views in the main activity pass a bare 0 to setCacheColorHint. It works, but a reader cannot tell it means a transparent cache color. The wanted outcome is for the transparent intent to be stated explicitly, with unchanged behaviour, so the code is easier to read and maintain.

Two places in ActivityMain build a ListView the same way: 10dp side padding, zero fading edge length, a divider height of 1, and setCacheColorHint(0). The 0 is an ARGB int with zero alpha, so it already means transparent, which stops the black flash behind the list while scrolling over a non-default background. The literal hides that intent and looks like a placeholder someone forgot to fill in. Color.TRANSPARENT is that same value, 0x00000000, so replacing the literal with the named constant changes nothing at runtime.

I could pull the repeated ListView setup into a shared helper, but that is a larger refactor than this task needs. I'll keep the edit to the constant plus the android.graphics.Color import. Other files in the project probably use the same literal and may need the same treatment; I still need to check them. There is nothing new for a test to check, since the rendered output is identical. At most, a quick visual check that scrolling the area and sort lists still shows a transparent background.